The pattern-binding variables in the procedure classes have cryptic, inconsistent names like `_entity`, `_ent`, `_entGetArmor` and `_bp11`. That makes the code hard to read and maintain. They should get clear, consistent names, such as `livingEntity` for living-entity bindings, and behaviour must stay exactly the same.

In DrinkingCherryWineProcedure, the server-side check binds the entity as `_entity` when it is a `class_1309`. The binding is only used on the logical server, to apply two 100-tick effects at amplifier 0. The name reads like scaffolding, and the sibling procedures use other spellings for the same living-entity binding. I want the same name everywhere, so I'm renaming it to `livingEntity`. This is a pure rename: the condition, the effect types, the duration and the amplifier all stay as they are.

Every pattern binding here is scoped to its own `instanceof` expression or `if` body. Reusing `livingEntity` across separate ternaries in one method therefore can't clash, which matters in the leaves procedures where several ternaries sit side by side. The same sweep covers the other procedures, including the block-position and state locals in the leaves conversion code. No test needs to change. A build check that everything still compiles is enough, plus a quick in-game check that the cherry wine effects still apply.